The fragments in the user app no longer agree on one base-fragment contract. Each names its lifecycle hooks, toolbar flag and title getter differently. The snackbar helper, the category response model and the injection entry point have each been consolidated into a single shared place. The Syvoto Plus category screen still uses the old names, so it falls out of step with the other fragments and with the shared helpers. Bring it onto the shared contract without changing behaviour: the same views, refresh handling, error snackbars, and a web screen with the right title and address when a category is tapped.

Right now SyvotoPlusFragment overrides onViewReady, initInjection, usesToolbar, onFragmentResumed and getHeaderText. It imports SnackbarHelper from common.snackbar and CategoryResponse from data.category, and injects through App.getInstance().getAppComponent().inject(this). The neighbouring fragments (HomeFragment, CategoryFragment, FavoriteProductFragment) are moving to one set of names: initViews, initPresenter, hasToolbar, onResumeHook and getTitle. They also move to SnackbarHelper.show in common.ui and to per-fragment methods on App's injector. So this fragment has to follow, or it stops matching the base class and the helpers it depends on.

Most of this is renaming with the bodies left alone. initViews still calls setupViews. hasToolbar still returns false, onResumeHook stays empty, and getTitle still returns strNoHeader. showError and showMessage keep anchoring the snackbar to rvShops, and showError still stops Refresh first. In initPresenter the order matters. injectSyvotoPlusFragment has to run before the presenter is built, because apiService is passed to SyvotoPlusRepository.getInstance and would be null without it. The presenter constructor also calls setPresenter back on the fragment, so assigning presenter afterwards just sets the same object again. I'm keeping this fragment's App.getInstance() form rather than switching styles. I still need to confirm that getInstance() exposes getInjector() and that the injector has a method for this fragment.

The one real trap is onItemClick. The old Navigator.openActivityWithData call passed item.getUrl() then item.getTitle(). The consolidated Navigator.openActivityWithExtras probably takes the title before the url, so I swap the order to match. I need to check that signature and how WebActivity reads the extras. If I pass them the wrong way round, the web screen would load the title as a URL. It would still compile, since both are strings.

Other fragments still on the old names, and any other callers of the old snackbar or category packages, have to move too, or the build breaks. A test should tap a category item and check that WebActivity receives the item's title and url in the right extras. It should also check that showError stops the refresh indicator and shows the server-error message.